Product image downloads in ServiceProduct have two flaws. When the server answers with an error such as 404 or 500, the error body is written to the product folder and its path is recorded as the product's image, so the app ends up treating an HTML page as a picture. The image path is also recorded even when copying the stream fails partway. On top of that, the HTTP client is never released. An image path should only be stored after a successful response has been copied in full, and the client should be cleaned up on every path.

Right now the download thread builds a DefaultHttpClient inside the try block and reads the entity content straight from execute(). It never checks the status line, so a non-200 reply gets streamed into Utility.getFolderProductPath() + prodImg just as an image would. The copy loop catches an IOException and sets the image path to "". After the streams are closed, though, the code calls Utility.setImgPath with the file path unconditionally, which overwrites that empty value. So both an error page and a partial copy end up registered as the image.

I'll keep the HttpResponse so I can read its status code. If it isn't HttpStatus.SC_OK, I'll throw an IOException from inside the existing try. That sends it through the catch block that already cleans up and returns. I check the status after obtaining input and before opening the output file, so no file is created for a failed request and the existing cleanup can close the input. A local flag set only after the copy loop finishes tells me whether to record the path at the end. This way the catch's empty path is not overwritten.

To shut the client down in both the early-return branch and the normal end, I have to declare it before the try. That lets me call getConnectionManager().shutdown() in each place. A test should pin down three things. A 404 response leaves no file behind and sets no path. A stream that throws during the copy leaves the path empty. A 200 response records the full file path.